The login and password screens contain odd leftovers around the static `MainApplication.addAlias` call: bare `MainApplication.getInstance()` statements whose results are discarded, instance-style calls to a static method, and magic input-type numbers. These confuse readers and trigger lint warnings. Clean them up without changing behaviour.

In LoginActivity, both `onResume` (when `MainApplication.isLogin()` holds) and the `success` callback call `MainApplication.getInstance()` on a line of its own. The return value goes nowhere. The next line then calls `MainApplication.addAlias` statically. That standalone call does nothing useful, probably assuming `getInstance()` is a plain accessor with no side effects, which I still need to confirm. It looks like a remnant of an earlier `getInstance().addAlias(...)` form. I'll drop both stray statements and keep the static `addAlias` calls and the other `getInstance()` uses passed to `PreferencesUtils` as they are.

PasswordActivity has the same pattern in the form `MainApplication.getInstance().addAlias(...)`. I'll make it a static call to match. While there, I'll replace the literal 129 given to `setInputType` with `TYPE_TEXT_VARIATION_PASSWORD|TYPE_CLASS_TEXT`, which is the same value written in readable form. No behaviour should change. A check only needs to confirm that the alias is still registered after login, and that the password fields still mask their input.